Many Robolectric test classes repeat the same backend bootstrapping. Each one has its own copy of the setup that initialises the app context, opens ObjectBox, starts the backend server, initialises chat and resets the room API. Each also has a matching teardown. These copies drift: some clear UserStore during setup and some do not. I want one shared way to open and close this test environment, so every test starts and ends the same way and changes happen in one place.

Right now DisturbViewModelTest's setUp does a fixed sequence of steps. It takes the application from RuntimeEnvironment, calls AppContext.init and ObjectBoxStore.init, then BackendServer.start, which it keeps in the backend field. After that it calls ChatInitializer.init with ChatConfigProvider.get(), then RoomApi.resetService and UserStore.clear. Teardown clears UserStore and closes the ObjectBox store. The same block appears in RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest and several state and greeting tests. In some of them the setup skips UserStore.clear, which is exactly the inconsistency I want gone.

I'm moving all of this into one BackendSession helper with open(), which returns the BackendServer, and close(). Every test then calls the same pair. The test keeps its backend field because the test bodies still use it. open() should include the UserStore.clear, so the classes that used to skip it now get the clean state too. close() must keep the ordering: clear UserStore before closing ObjectBox. The imports that become unused, such as AppContext, ObjectBoxStore, ChatInitializer and RuntimeEnvironment, go. RoomApi and UserStore stay wherever a test body probably still uses them. The existing tests, running unchanged, show whether the shared setup matches what each class did before.